The audio recorder still logs through an old helper with unclear names (`b_2.c`, `b_2.a`). Other classes are moving to a single shared `Logger` under `com.zentalia.log`. The recorder should follow them, so its errors and status messages read clearly as error or info, and we can drop the old helper.

Separately, the recording loop fills a direct `ByteBuffer`, but the code after it works on the buffer's backing array. A direct buffer may not expose one. Captured audio should be read into a buffer that can actually be handed on as bytes.

Today every diagnostic in the recorder goes through `b_2`. `c` is used for failures: buffer-size query errors, missing record permission, read errors, illegal stop state, and SCO or AudioManager problems. `a` is used for SCO status messages. The names say nothing about severity, so readers have to remember the mapping. Other classes are already being pointed at `com.zentalia.log.Logger`, some from `com.zentalia.logging` and some from `com.zentalia.util`. This class is the odd one out with its own helper. I'll import the shared `Logger` and map every `c` call to `Logger.error` and every `a` call to `Logger.info`. The tags and message texts stay exactly as they are, including the Chinese strings and the "STOP_SCO" line, so anyone grepping logs still finds them. I should still confirm that `Logger` really exposes `error` and `info` with a (tag, message) signature. The other updated files that use `Logger` only change the import, so that needs a check rather than an assumption.

The second issue is in the loop on the pool thread. While `getRecordingState()` is `RECORDSTATE_RECORDING`, it allocates a buffer of `getBufferSize()`, reads into it, and runs the count through `checkReadResult`. The nearby comment says the whole allocated buffer is queued and trimmed by array length. That means the code after the read relies on the buffer's backing array. `ByteBuffer.allocateDirect` gives no guarantee of an accessible array, so that path can fail with an unsupported-operation error instead of producing audio.

I could keep the direct buffer and copy it into a fresh byte array after each read. That adds a second copy for every chunk of audio. Instead I'll allocate a heap buffer with `ByteBuffer.allocate` and pass its `array()` straight to `AudioRecord.read(byte[], 0, getBufferSize())`. The data lands in the array the rest of the loop already uses, and the byte-array overload of `read` has been around as long as the `ByteBuffer` overload. The array version doesn't move the buffer's position, so the buffer should be treated as a plain array holder. It is probably fine since the downstream code goes by array length, but it's worth a look where the buffer is consumed.

`checkReadResult` still gets the read count and the requested length. A negative platform code comes back unchanged, a count above the length becomes -100, and zero becomes -200. Any negative result logs "record error" and breaks the loop. The change here only affects which logger those messages go through. `stopRecording` keeps its guard on `getAudioState()` and the recording state, and it still catches `IllegalStateException` around `stop()`.

Nothing else in this class needs to move. The `b_2` import is the only reference I'm retiring here. Other callers of `b_2` elsewhere in the project may exist and should be checked before the helper is deleted.

For tests, I want to pin `checkReadResult`'s mapping: negative passes through, over-length gives -100, zero gives -200, and a valid count is accepted. I also want to check that each failure path logs at error level with the "LocalAudioRecorder" tag. On the recording side, a test with a stubbed `AudioRecord` should show that the byte array handed downstream has length `getBufferSize()`. It should also show that reading and queuing no longer throw because of the buffer type.